The MQ service builds every request to the Carrera management API from a hard-coded host and port. That covers creating topic/group subscriptions, looking up topics and groups, and deleting them. Pointing a deployment at a different MQ cluster, or at a test instance, means editing source and rebuilding. The base address of the MQ API should come from application configuration, so each environment can supply its own. The request paths and the behaviour of these operations should stay as they are. Related services that reach other hosts are moving to configuration the same way.

Right now MQService has six call sites that each spell out the full URL of the Carrera API as a string literal: createTopicGroupSub (in two places), topic/findByName, sub/findByGroup, topic/deleteByName and group/deleteByName. They all share one scheme, host and port, and only the path and query differ. Because the host is baked into each string, the service only ever talks to that one machine. Nothing at runtime can redirect it.

The cleanest fix is to keep the path part of each URL where it is and replace just the shared prefix with one injected value. The class is already a Spring @Service. LogService is getting its host and port through @Value in the same change, so I'll add a field annotated @Value("${mq.api.base}") and concatenate it in front of each path. I considered adding the value to the existing private constructor that Spring calls reflectively. Field injection is less disruptive, though, and it matches how LogService is doing it. I'm deliberately leaving the token and the "dave" user parameter alone. Those are separate concerns, and mixing them in would widen the change.

Edge cases: the property has no default, so if mq.api.base is missing the context probably fails at startup. I think that's better than silently calling a wrong host. Every path I append begins with "/", so the configured value must not end with a slash, or the URL ends up with a double slash. I should document that where the property is defined. Field injection happens after construction, so nothing in the constructor may read mqApiBase. It's only used inside request methods, so that is fine. The two createTopicGroupSub call sites still append "?token=YOUR_TOKEN" to the path. The GET calls still pass the token through the parameter map, and that stays unchanged.

Outside this class, the application properties for each environment need an mq.api.base entry. The current base URL there keeps existing deployments behaving the same. Any test configuration that loads this service also needs the property. I need to check the other property files, and whether any other class builds URLs to the same API in a way that should share the key.

A test should confirm that the URLs handed to HttpUtils are the configured base plus the expected path. I'd set mqApiBase to a known value and check each of the six operations. The existing result-code handling should still hold: a null response gives 500, and a non-null body counts as success in the create and subscribe paths.